The SDK's toast utility in com.yy.yyplaysdk is being renamed to ToastHelper, whose entry point is showToast. WebviewActivity still imports ToastUtil2 and calls ToastUtil2.show when an image upload fails. It has to move to the new name so it compiles and keeps showing the error toast.

WebviewActivity imports com.yy.yyplaysdk.ToastUtil2 and uses it in exactly one place. That is the IOException catch in the photo-result branch. There it prints the stack trace and calls ToastUtil2.show("上传图片出现问题") after sendPhotoToJs fails. The toast class is being renamed across the project, and several other screens move to the same new name: PicCodeDialog, AnnouncementListFragment, CustomerServiceActivity, AccountSafeFragment, UdbLoginFragment, BindNewMobileFragment and ChangePasswordFragment. If this file still refers to the old class, it will probably fail to compile.

The fix is to swap the import for com.yy.yyplaysdk.ToastHelper and call ToastHelper.showToast with the same message string. I won't add a wrapper or keep an alias for ToastUtil2, because every caller moves together. Nothing else in this activity changes. A manual check should confirm that a failed image encode or send still shows "上传图片出现问题" and that the webview stays open.